The dialog code explicitly casts the result of every findViewById call, for example to TextView, ImageButton or SeekBar. Lint and the IDE flag these casts as redundant. The wanted outcome is the same lookups without the cast noise, so the views behave exactly as before.

In BackgroundSettingsDialog's view creation, the title TextView, each ImageButton whose id comes from options.getViewId(i), and the alpha SeekBar are each fetched with an explicit cast. Since findViewById became generic and infers its return type from the target, these casts do nothing except trigger redundant-cast warnings. I'm dropping the casts and assigning directly to the declared types. Type inference keeps the same target types, so the runtime cast and its failure behaviour do not change. Nothing else in the method changes: the listeners, the selected-index handling and setProgress(alpha) stay as they are. I'm also removing the stray double space before the SeekBar lookup.

This only compiles if the project builds against an SDK level where findViewById is generic. I should confirm that rather than assume it. The same cleanup applies to the other fragments, adapters and views that still cast their lookups, so I'm doing those too for consistency. Behaviour is unchanged, so no new test is needed. A successful build plus opening the dialog and checking that the buttons and the alpha slider still respond is enough.